The code that fills in missing parts of a fix's address uses names that talk about "images": the cache helpers, the task class and the comment. Nothing about it handles images. It is a geocoder address lookup and cache. The names mislead anyone reading or maintaining the search flow, so they should say what the code actually does.

Right now, when a fix's address is incomplete, PlaceSearchTask checks PlaceUtils.hasCachedImage. If there is a hit, it fills the address from PlaceUtils.cachedImage and continues. Otherwise it starts a PlaceImageTask. That task's own doc comment says it looks the position up with the device's geocoder and caches the address, which it does through cacheImage. The helpers store GeoAddress values in an ADDRESSES map keyed by a coordinate string. So the "image" wording is simply wrong, and it suggests some image fetching that never happens.

I'm treating this as a pure rename with no behaviour change. The cache helpers become hasCachedAddress, cachedAddress and cacheAddress. The task becomes AddressLookupTask and moves with its import. The inline comment says "cached address" and "lookup task". I'll keep the signatures, including the unused Context parameter, so the only thing changing is naming. Every caller has to follow: the task's own cacheImage call and the test's hasCachedImage assertion. I'll also grep for any other references to the old names. The existing test already checks that the Berlin fix gets its address cached and that a later search starts no lookup. That is exactly what should still pass after the rename.